Tapping a row that lies below the window on the contact screen currently needs test-side workarounds: a manual scroll of the content scroll view before the tap, or a direct performClick. The tests should tap such rows the way a finger would, without hand-computed scrolling.

Right now the last-calls test idles the looper and reads the row's position in the window. It then scrolls the content scroll view by the amount the row's bottom overshoots the root view's height, and only then calls Finger.tap. The same scroll is copied into the contact jobs test, and a shared-joins test falls back to performClick for the notifications row. The cause is that Finger's centreOf only calls requestRectangleOnScreen once. That does not bring the row into sight when the card slides under the avatar.

I'm making Finger walk up the row's scrolling ancestors and scroll each one until the row's centre is inside the window. Each test can then just call Finger.tap on the row. Putting this in Finger rather than keeping the copied scroll in each test keeps every caller honest, so one fix covers all of them. The test should still pin down that tapping the row opens LastCallsActivity and that its list shows one entry.